The RPC reply envelope can be built and serialized, but it cannot be read back. A caller that gets RpcResult bytes cannot parse them. It also cannot tell whether a reply carries a response or an error. An error's code, domain, message and stack trace cannot be read either, from the message or from its builder. That blocks the Kotlin DSL, which needs property getters, and it blocks any test or example that decodes replies and prints them. Make the envelope and its error fully readable on both the message and the builder.

Today RpcResult and its nested RpcError only expose setters. The builders have setResponse, setException, setCode, setDomain, setMessage and setStackTrace, and these forward to static helpers such as setResponseOf and setStackTraceOf that write into the message's fields. Nothing reads value_, valueCase_, code_, domain_, message_ or stackTrace_. RpcResult also offers no public way to parse bytes. So the Kotlin DSL's var properties cannot have getters, and the example harness cannot turn a reply's bytes back into something it can check for hasException and print.

On the message I will add getResponse and getException, which switch on valueCase_. Case 1 is the response ByteString and case 2 is the RpcError, and each returns its default (ByteString.EMPTY, RpcError.getDefaultInstance()) when the other case is set. That mirrors generated lite oneof accessors, so reading the unset side never throws a ClassCastException or returns null. I will add hasException as valueCase_ == 2. I will add parseFromBytes, which wraps the inherited parseFrom(DEFAULT_INSTANCE, bytes), as the counterpart to RpcCall.parseFromBytes that the channel code already calls. RpcError gets plain getters for its four fields. Each builder gets delegating getters that read through instance, which is what the DSL getters call. I am not adding hasResponse, because nothing needs it yet.

A test should round-trip both branches. A result built with a response should parse back with hasException false and the same bytes. A result built with an error should parse back with hasException true and keep code, domain, message and stack trace. Reading getResponse on an error result should give empty bytes, and reading getException on a response result should give the default RpcError.